ComicItemBinding6 cannot be created from a LayoutInflater today, so a caller has to go through DataBindingUtil with the layout ID. That is inconsistent and easy to get wrong. It should offer the standard inflate entry points that the other binding classes are also gaining.

ComicItemBinding6 is an abstract ViewDataBinding that exposes setModel for a DiscountedComicModel, but it has no static way to inflate itself. Whoever needs one has to know which layout backs it and pass that ID in by hand. The binding should own that knowledge. I will add the usual pair of static inflate methods: one that takes an inflater, a parent and attachToRoot, and a shortcut that takes only the inflater and passes null and false. The full version delegates to ViewDataBinding.inflateInternal with R.layout.home_order_storefarm_item and DataBindingUtil.getDefaultComponent(), then casts the result.

I am matching the code going into TextInfoBinding, PagerBinding and the other bindings so every class behaves the same, rather than adding a central helper. The cast only succeeds if home_order_storefarm_item really generates a ComicItemBinding6 in the data-binding mapper, so I still need to check that layout-to-class pairing. A test should inflate through both methods, confirm that the result is a ComicItemBinding6, and confirm that with a parent and attachToRoot true the root view ends up inside that parent.